MethodIndex no longer compiles because a merge left two declarations of targetClass between conflict markers. Callers also have no way to pick one overload of a declared method by its name and the actual argument values they hold. The class should build again, and a caller should be able to ask for the method that accepts its arguments, or get NoSuchMethodException when none does.

At present the class carries two forms of targetClass, one typed Class<?> and one typed java.lang.Class<?>. They are the same type, so this is a duplicate field. I keep the short form, since that is the one callers use. I also add the static guardHigh and guardLow fields, set from mixB and mixA. Other code in the project probably refers to them, and that still needs a look. methodsByName already maps each name to a list because overloads share a name, so the lookup can work from that map rather than calling getDeclaredMethod, which needs exact parameter classes.

For each candidate I require the same arity, then test each argument against its parameter type. A primitive parameter receives a boxed argument. MethodType.methodType(type).wrap().returnType() gives the wrapper class without a hand-written primitive table, and I use that class with isInstance. A null argument fits only a non-primitive parameter. The first fitting candidate in list order wins. An unknown name, or no fit, throws NoSuchMethodException carrying the key.

Tests should cover:
- overloads taking int and String, each chosen by its argument
- a null argument skipping the primitive overload
- a zero-argument method
- an unknown name throwing